The swipe callback class and the workout fragments refer to support-library classes like ItemTouchHelper, ContextCompat, Loader and AppCompatActivity by their full package names inline. This is noisy, hard to read and unlike the rest of the code. The references should be tidied into normal imported short names, with no change in behaviour.

ExerciseSwipeCallback extends android.support.v7.widget.helper.ItemTouchHelper.Callback written out in full. It also calls android.support.v4.content.ContextCompat.getDrawable fully qualified to load the delete icon, which it then tints with SRC_ATOP. The fragments that build the touch helper do the same with ItemTouchHelper, Loader and AppCompatActivity. Nothing is broken. The full names just clutter the declarations and make the class header and the loader callbacks harder to scan. I want the plain imports. I'll add import lines for ItemTouchHelper and ContextCompat here, and use the short names in the extends clause and the getDrawable call.

Since this is a pure rename, the main risk is a name clash. I should check that no other class named Loader, ItemTouchHelper or ContextCompat is already imported in these files. The loader callbacks in particular have to keep matching the support LoaderManager.LoaderCallbacks signature. WorkoutFragment and WorkoutDetailsFragment get the same treatment, so the style matches across the feature. No new tests are needed. A clean compile plus the existing swipe, drag and loader behaviour staying as it is covers it.